The Petri net code identifies logical data types by bare numbers such as 101 for constants and 100 for variables. Readers have to remember what each number means. The tool data value display, and similar lookups elsewhere, should refer to these types by readable names without changing any output.

In QToolData, the value text checks `log.getDataType() == 101`. If it matches, the text is built by `CvtUnitUtils.getBaseAndUnit` on the `LogCst`. Otherwise the `Value` property goes through `String.valueOf`, so a null shows as "null". The bare 101 only makes sense because of the comment above it. The same literal and its neighbours (100, 108) are repeated across the verify helpers, the simulator, the compute helper and the Moca export. I will compare against `DataTypes.CST` instead and import `Cvt.Logical.DataTypes`. The other call sites get the same treatment, using `VAR` and `ATTRIBUT`, except the `freeName` call in CmdCreateProfilGroup, which keeps 100.

This is a pure renaming. It only preserves behaviour if `DataTypes.CST` really equals 101, so I need to confirm that value rather than assume it. I am leaving the other literals such as 105, 107, 3 and 4 alone for now. A test should check that a constant still displays as base and unit, and that a non-constant with a null `Value` still displays "null".